App startup depends on content providers having run before the Application itself. On a device that holds: the Firebase init provider and the editor's content provider both set things up before onCreate. But when the App is created without those providers, for example in a test environment, startup fails. Firebase has no default app when messaging is set up, and the SDK's context is missing when the early requests run. Startup should not depend on that ordering, so the App can be brought up and exercised in tests.

Today, onCreate goes straight into initMessaging, SoLoader and the rest. It assumes FirebaseInitProvider has already created the default FirebaseApp. Further down, the setup block sets ToastUtils.context and then calls RecipeCache.load and SubscribeManager.getInstance().init. Some of the work that follows reads the SDK's own context (ToastUtils2) on this thread. That context is only filled in by EditorContentProvider.onCreate. Without providers, both assumptions break: Firebase calls probably throw because no default app exists, and the SDK requests find a null context.

I'd rather make App establish these preconditions itself than rely on the test harness registering the providers. The Application is the one place that always runs, and a short comment at each call can say why it is there. So I call FirebaseApp.initializeApp(this) first thing in onCreate, before anything touches Firebase. I call FotorSDKInitiator.init(this) right after ToastUtils.context is set and before RecipeCache.load. In the one-time initialized block I also set up RemoteConfigManager with the context, after the defaults are registered and before SavePlaceConfigManager fetches. That way remote config does not depend on some earlier, provider-driven setup either. The exact contract of init2 still needs a look.

The main edge case is the normal device path, where the providers have already run, so each call happens a second time. I need to confirm that FirebaseApp.initializeApp returns the existing default app rather than failing when the app already exists. I also need to confirm that FotorSDKInitiator.init and RemoteConfigManager.init2 are idempotent and do not reset state. A test should create App without any providers, run onCreate and the init path, and assert three things: no exception, a default FirebaseApp exists, and the SDK context is set.